The class that loads and holds a level's tile map from a .map file, and that defines the static tile width and height, is called Display2. That name says nothing about what it does. Anyone reading the level scenes sees Display2.tileWidth and Display2.tileHeight and has to open the class to learn they are map tile sizes. The wanted outcome is a class name that describes the tile map, used consistently everywhere it is referenced. Behaviour and layout must stay exactly as they are.

Right now Display2 is the level's tile map: a short for columns, a short for rows, then one byte per tile. It also owns the static tileWidth and tileHeight, both set to 20. In this stage class the deer and the table are placed using levelMap.columns * Display2.tileWidth / 2 for the horizontal middle and levelMap.rows * Display2.tileHeight for the bottom edge, with the deer 60 pixels higher. The code is correct; the only problem is that Display2 reads like some drawing surface, not a map.

I'm renaming the class itself to TileMap and updating every reference. The alternative would be to keep Display2 and add an alias or wrapper, but that leaves two names for one thing, and Java has no type alias anyway. Adding comments at each use site would also leave the misleading name in place. The rename is purely mechanical: the static fields keep their names and values, so every position calculation in this stage gives the same pixel result.

Other places need the same update. LevelScene declares levelMap as a Display2 and constructs it, builds the camera bounds and floorY from the tile sizes, and copies them in initBuffer. FirstScene and Level compute table and spawn positions the same way. Since the name Display2 no longer exists, any file that still says Display2 will stop compiling, so the compiler will catch anything I miss; I should still search the project for leftover mentions in comments or strings. No new test is needed. What matters is that the stage renders identically, with the deer and table centred at columns * 20 / 2 and the deer 60 pixels above the map bottom.